The toolbar always talks to whatever service address comes in the remote ribbon configuration. That makes it impossible to point a local or test build at a toolbar service running on the same machine. We need a way to override that address from a system property, `toolbarservice.address` given as "host:port", while keeping the rest of the remote setup. A configuration with no usable address should count as no toolbar setup at all.

Today `getRibbonPayload()` reads the "ribbon_configuration" string from storage and treats a blank string as null. Otherwise it decodes the string into a `RibbonPayload` with unknown keys ignored, and returns null if decoding fails. Whatever `baseURL` arrives in that JSON is used unchanged. The least invasive place for an override is right after decoding. If the system property is set and not blank, I copy the payload with `baseURL` replaced, and the app id and publisher key stay as configured. I prefer a JVM system property to a new storage key because it can be set per process for local runs and tests, without touching the remote config. I keep the property name in a companion constant so other code and tests can refer to it.

For edge cases: a blank property is ignored, so the configured address stays. After the override I also drop payloads whose `baseURL` is blank. Callers then see null rather than a setup that points nowhere, which fits the doc comment's "null when none is configured". Callers that already handle null probably need no change, but that is worth checking. Tests should pin four things: the override wins when set, a blank override is ignored, a blank resulting address yields null, and malformed JSON still yields null.